The screens' base fragment routes lifecycle callbacks through short, unclear hooks (D0, Y0, G0 and others) that screens such as ContentFragment override. This makes each screen hard to read and maintain. Screens should override the standard Fragment lifecycle methods directly, with the same behaviour.

Right now BaseFragment overrides onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, onStart and onStop, and forwards each to an empty hook. ContentFragment uses three of them: D0 inflates fragment_content, G0 dismisses newDialog, nulls it and stops pending loads, and Y0 restores the category adapter state and sets up the drawer. I am dropping the forwarding layer from BaseFragment so it only finds views and reaches the host activity and the app. Keeping the indirection and just renaming the hooks would still leave two names for one lifecycle step.

In ContentFragment I override onCreateView, onDestroyView and onViewCreated directly. onDestroyView keeps its super call first, as the bridge did. The bridge called super.onViewCreated before Y0, but the old Y0 body had no super call, and the new onViewCreated in ContentFragment does not add one. That is probably harmless because the base Fragment version does nothing, but I will check it. DetailFragment needs the same move for onCreateView, onSaveInstanceState, onStart, onStop and onViewCreated, and any other screen still using the short hooks will have to be found. A test should check that the view still inflates, and that the dialog is dismissed and cleared when the view is destroyed.